In the offer list background shader, the local named gradientX actually holds the gradient's vertical end point (a y coordinate derived from the width), which misleads readers. Rename it to reflect its role and tidy the construction, without changing how the background renders.

The shader factory on offerBackground builds a LinearGradient running vertically from (0, 0) to (0, width * 2 / 3), white to light gray, mirrored beyond. The value is stored in a local called gradientX even though it is passed as the end y coordinate, and the comment already has to explain that "gradientX is used as the vertical end point". A name that needs a comment to undo it is the real problem, so I'll call it gradientEndY and let the comment just describe the band, keeping the 600 → 400 example.

I'm not changing the math: the end point stays derived from the width, not the height, since changing that would alter the look. I'll also return the LinearGradient directly instead of going through a throwaway local. Behaviour stays identical, so no new test is needed beyond checking the drawable still renders the same gradient; other files changing alongside probably don't depend on this local.